The new-friend screen no longer lines up with the rest of the app. Its notice list is an untyped raw list. Incoming messages on channels 12 and 35 seem to reach the wrong listeners, so a friend request and a friend-data update are each handled by the other's handler. The foreground flag it sets on resume and clears on pause uses a preferences call that has since been renamed. I want friend requests and data updates handled correctly, the list typed to its real element, and the screen building cleanly again.

Today the activity keeps a raw `List requests` and hands it to `FriendRequestAdapter`. Its message handler, which runs only once `adapter` is non-null, sends channel 12 to `NewFriendDataListener` and channel 35 to `NewFriendRequestListener`. `onResume` sets a preferences flag through `setNewFriendPageActive(true)`, before cancelling the notification tagged "3" and clearing `ContactsFragment.hasNewFriends`. `onPause` sets the flag back to false. Service, network and store methods across the project are being renamed in the same sweep, and the preferences setter is now `setNotificationsOn`, so this screen has to follow.

The list should hold `PeerNotice` entries, the real element type, so I will type it as `List<PeerNotice>` and rename it `notices`. I still need to check that the adapter's constructor accepts that type. For dispatch, I believe channel 12 carries friend requests and channel 35 carries friend-data refreshes, so each channel has to go to the matching listener, keeping its own channel number in the listener constructor. Renaming the listener classes instead would hide the mismatch rather than fix it. The flag keeps its meaning: true only while this page is in the foreground, set before `super.onResume` and cleared in `onPause`, as the existing comment says. I should check what reads it, probably the notifier, and make sure it still reads it as "new-friend page visible", given the broader name.

The guard that stops the adapter and `LoadFriendListTask` from being created twice stays as it is, and messages that arrive before the adapter exists are still dropped. A test should post a message on each of channels 12 and 35 and check which listener handles it. It should also check that the flag is true after resume and false after pause.